Callers across the code base reach game services through loose top-level helpers imported one by one from app.core. Some call them as extension functions on the container, some pass the container as an argument. Service lookup should come from one consistent, discoverable entry point that reads the same at every call site.

HandHistoryButton currently imports getGameAssets2 and getGameData2 as separate top-level functions from app.core and calls them with di to fill its style and metrics fields. Other classes do the same with a growing list of per-function imports. PingMonitor even uses an extension form, di.getGameData2(), so two calling styles live side by side. I am gathering these accessors under a single GameDiModule object in app.core. Every caller then imports that one name and calls GameDiModule.getX(di). I choose this over keeping the free functions with a shared import, because the object groups the lookups and shows where they come from.

In this file only the import and the two initialisers change. The lookup still takes di and still runs at construction, so behaviour should be the same. Each caller needs the same edit. I probably need to grep for any remaining getXxx2 imports or extension calls so that nothing still refers to the old top-level functions. A simple construction test for HandHistoryButton with a populated container should confirm that style and metrics still resolve.